The top menu bar of the SNMP main window has no way to open the map view. Other areas, such as the account/admin section, have their own toggle buttons, but the map can't be reached the same way. Add a map entry to the menu bar that looks and behaves like the existing segment buttons: it highlights when selected, and clicking it again reloads the view.

In SNMP_Main the menu bar is built from CustomButtom instances. Each one sits in a sub-container from menuBarContainer.createSubContainer(), routes toggle changes through toggleCButton, and on reload tells contentComposite.changeTopState which top area to show. adminCButton is laid out with a FormData anchored top, left and right, with its bottom at FormAttachment(50, 0). No button exists for the map, so the content composite can't be switched to it from the bar. I'll add a cMapButtom field and build it the same way right after the admin button. That keeps the map inside the same toggle-group logic in toggleCButton instead of adding a separate click handler with its own selection state.

It uses SEGMENT_RELOAD so reselecting refreshes the map. Its key is "Map", which changeTopState and whatever maps keys to views will probably need to recognise, and that still needs a look. The normal and highlight colours are null and the 100x36 normal and highlight PNGs under /images are used instead, so those image files have to exist. A test should check that selecting the button deselects the others, shows the map, and that clicking it again reloads.